Three public methods on NotificationRenderer carry a stray "2" suffix: canShowNotifications2, renderSingleNotification2 and createMultiMessageNotification2. Their own log messages already use the names without the suffix. The suffix is confusing, and callers have to type names that don't match the logs. The methods should be renamed to the plain names, and every caller should use those names, with no change in behavior.

NotificationRenderer exposes canShowNotifications2 as a static check of the notification channel and the overall setting. It also has the instance methods renderSingleNotification2 and createMultiMessageNotification2. Each method's Logger line already says canShowNotifications(), renderSingleNotification() and createMultiMessageNotification(), so only the declared names are off. Why the suffix is there is unclear, but nothing in the method bodies depends on it. The fix is a plain rename with the signatures left as they are. I am not adding unsuffixed wrappers next to the old names, because that would leave two names for one method and keep the confusion.

Every call site has to move with the rename. In RemoteMessageParser that means the single-notification render paths, the one-item pack and the per-item loop over a pack, plus the multi-message call. In BeltaraHoood it means the four canShowNotifications2 checks: sendUser, the token getter, initPush and the builder path. Nothing else is renamed here, including createNotificationObject2 in the parser. I still need a project-wide search for other references, including reflection or string uses. Compiling is the main test. A quick check that a disabled channel still unsubscribes in initPush would confirm the behavior did not change.